HomeFooterBinding inflates its dialog layout through a `LayoutIds` holder in `app.ui.lib.common`. That does not match how the other binding classes in the app are being moved over. The binding should reference the app's own generated layout resources, so inflation resolves against the real application resource table.

Right now HomeFooterBinding's static inflate passes `LayoutIds.libcommon_fragment_phrase_wrong_tips_dialog` into `ViewDataBinding.inflateInternal`, and it imports that holder from `app.ui.lib.common`. The sibling bindings are switching to the application's `R` class. These include DialogRedPacketBinding, DialogMoneyTaskBinding, the search bindings and the ad/scene ones. Keeping this one on a separate id holder risks a mismatch between the id it passes and the layout the app actually packages. I'll swap the import to `cn.aovandroidskg.dtwctscool.ttr.R` and use `R.layout.libcommon_fragment_phrase_wrong_tips_dialog`. I'll keep the method signature and the uncasted generic return, which relies on inference.

I'm not adding a `DataBindingUtil.getDefaultComponent()` overload like the search bindings have. This class already takes the component explicitly. The `DataBindingUtil` import stays. Whether `LayoutIds` in `app.ui.lib.common` is still used elsewhere still needs a look before anyone deletes it. A test should inflate this binding and confirm it returns a HomeFooterBinding for that layout without a ClassCastException.